The login screen's button handler is wired to the wrong fragment. It stores a search fragment and reads its viewModel field, but the login form's buttons belong to the login fragment, which keeps its view model in mViewModel. The handler should work with the login fragment, so that the sign-in button and the login/password-reset toggle reach the right fragment. Both should still do nothing while the account view model reports that it is loading.

PanelToggleListener has two kinds. Kind 0 calls attemptLogin on its owner. The other kind flips isPasswordReset and updates the owner's binding. Both first fetch the AccountViewModel and check loadingState.c, and do nothing while it is true. The owner is typed as SearchFragment and the model is read from owner.viewModel, yet LoginFragment is the class that attaches this listener to secondaryButton and primaryButton. So the owner type, the INITIAL_STATE references and the field name all need to point at LoginFragment, whose model is mViewModel. On the Kotlin side, binding and isPasswordReset need @JvmField so this Java class can read and write them as fields, which is what `^= true` and the binding read depend on. FieldWatcher also reads fragment.binding directly. The loading flag also looks like it should be read through get() and not through the raw field c. I should confirm that loadingState's type exposes get().

I keep the null check that reports "mViewModel" before throwing. A lateinit mViewModel that is still unset reads as null through this Java field access instead of throwing, so the check is what makes it fail. The loading guard must stay the same in both kinds: repeated taps while loading should neither start a second login nor toggle the form. A test should click each button with loading true and with loading false. It should check that attemptLogin runs only when loading is false, and that isPasswordReset flips exactly once per click.